The order detail screen's relogin dialog and its order item list call the shared confirm dialog and list adapter under names that differ from those the other activities use for the same actions. Each screen has drifted into its own spelling. The screen should use the same calls as its sibling screens. Its behaviour must not change: a non-cancelable dialog with the crying-face icon, the error message, and re-login and exit buttons, and the items filling the list.

In `OrderDetailActivity`, the relogin path sets `AppService.loginPending` and builds a `ConfirmDialog`. It then uses `setButtonsVisible`, `setTipIconVisible`, `setTipIcon`, `setContentText`, `setPositiveButtonText`, `setNegativeButtonText` and `setOnDialogClickListener`. After an order arrives, it fills the item adapter through `setOrderItems`. The sibling activities each use yet another vocabulary for the same steps: `setIconResId`, `setIconRes`, `setConfirmTextRes`, `setListener`, `setItems`, `setList`. That suggests the shared classes probably expose one set of names now, and callers like this one lag behind. I don't want to add aliases to `ConfirmDialog` or the adapter to keep every variant alive, because that keeps the drift going. Instead I'll move this caller onto the names the other screens are converging on: `setTitleAndIconVisible(false, true)`, `setIconVisible`, `setIcon`, `setMessage`, `setConfirmText`, `setCancelText`, `setOnDialogButtonClickListener`, and `setDatas` for the adapter.

The arguments stay exactly as they are: the same icon drawable, `re_login` and `exit` strings, `OrderDetailDialogListener`, and both cancelable flags false. Only the method names change. The call to `DisplayUtil.setListViewHeightBasedOnChildren` after the adapter update stays too. I still need to check that the adapter behind `itemAdapter` really offers `setDatas` with replace semantics. Other activities with the same dialog and adapter pattern need the same treatment. A test should confirm that the dialog shows the icon, the message text and both buttons, and cannot be dismissed by back or an outside touch. It should also check that confirm and cancel reach the listener, and that a non-empty order fills the list.